In the refinance convention test, the submit helper clicks submit and then presses the positive button on whatever dialog is latest. If the form is invalid and no new confirmation dialog opens, the failure shows up later as a confusing toast timeout. It should fail right away with a clear message.

Today the helper in RefinanceTest optionally types the amount and resets ShadowToast. It then clicks trade_submit and immediately calls TradeTries.press(AlertDialog.BUTTON_POSITIVE). After that it waits for a toast starting with "委托成功". If validation rejects the form, no confirmation dialog appears. The press then either acts on an old dialog or does nothing useful, and the test only fails when waitFor gives up. That hides the real cause, which is that the form never passed validation.

I'll take ShadowAlertDialog.getLatestAlertDialog() before the click and assert with assertNotSame that a different dialog is latest afterwards, with the message "the form is valid". An identity check is enough and doesn't depend on the dialog's text. The same pattern probably belongs in the loan test's submit helper too. Its imports suggest a matching change, but I still need to check that. Robolectric keeps the latest dialog within a test unless it is reset, so comparing against the earlier dialog avoids stale matches.